The SOAP call in Start checks its HTTP response against the bare number 200. That literal is less readable than the status constant the JDK already provides. The check should say what it means by naming the status, so readers don't have to decode it, as part of a general tidy-up of small readability issues across the code.

Right now Start opens an HttpURLConnection and writes the SOAP envelope. It then compares con.getResponseCode() to the integer literal 200, and for anything else it throws an exception naming the code and the URL. The behaviour is fine, but the number is a magic value. HttpURLConnection already defines HTTP_OK for this, and the class is already in use here, so no new import should be needed. I'll switch the comparison to the constant and leave the exception message and the parsing after it as they are.

I'm not widening the check to accept every 2xx status. That would change behaviour, and this pass is only about readability. The companion cleanups elsewhere are similar in spirit: forward-slash paths in the doc comments, the simpler "NO DATA" array in Util, dropped redundant casts, and dispose listeners that refer to the widget fields directly. Semantics stay identical, so a test only needs to show that a 200 response still parses and a non-200 response still throws.